UserManager exposes a second, older set of names for the same things: get(), isLogin(), getCurrentUser(), isMe(), isOpenReward(), and more. Each one only forwards to the real method. Callers mix the two sets, so the API is wider than it needs to be and it is unclear which name to use. Screens should use the primary names, and the duplicate aliases should go away.

Each alias on UserManager is a one-line pass-through. get() returns getInstance(), isLogin() calls isLoggedIn(), getCurrentUser() calls getUser(), isMe() calls isCurrentUser(), and isOpenReward() calls isRewardOpen(). Others, like getCookie2() and isMiLogin(), follow the same pattern. In this activity, the login check before loading, the title counts in reqLoadData, the uid passed to MyCreationPagerAdapter, and the share click all go through the aliases. I switch each call to the primary method. Behaviour cannot change because each alias simply forwards. The null checks on the user and its avatar stay as they are.

I could mark the aliases @Deprecated and keep them. But they add nothing and would keep attracting new callers, so I delete them from UserManager. refreshUserStatus stays, since it does real work. Deleting them means every caller across the project has to be migrated in the same step, including TigerRunEventActivity, MomentDetailBottomBinder, LoginActivity and probably more. The compiler is the real check here: a clean build proves no alias caller is left. After that, a quick smoke test of the logged-in and logged-out paths on this screen is enough.